The instrumented UI tests route their setup through a shared helper layer called T8Support. Each test class calls its freshBackend in @Before and its settle in an @After tearDown, and each test reaches a logged-in home screen through T8Support.home(). This extra layer sits between the tests and the driver they actually use. The goal is for the signature tests, and the other suites, to talk to the driver directly. Each test should start from a clean fake backend and a logged-in app, with nothing left behind in per-class tearDown boilerplate.

Right now SignatureTest resets state in setUp by calling T8Support.freshBackend(). It runs T8Support.settle() in an @After tearDown, and each of its three tests gets its starting app from T8Support.home(). Everything else in the tests already goes straight through AppDriver: backend().answer, click, until and current. The helper is probably just a thin wrapper over AppDriver. I want the tests to depend only on the driver. That means clearing the fake backend with AppDriver.backend().clear() and getting the logged-in home with AppDriver.loggedIn().

I could keep T8Support and only rename its methods, but that keeps an indirection that every suite repeats. Making the change across SpecialTest, O2OTest, ScoreTest, SafetyEnvTest, FileViewTest and the others keeps the suites consistent. Dropping tearDown means the org.junit.After import has to go as well. SafetyEnvTest imports it twice, so both copies go. Before removing settle, I still need to check what it actually did. If it waited for pending work or finished activities, then AppDriver.loggedIn() or the driver's own startup probably has to cover that, or state will leak between tests. The same applies to whatever freshBackend did beyond clearing answers.

SafetyEnvTest registers answers right after clearing in setUp, so the clear has to come first. The existing tests are what pin this down. The drawn signature still has to upload, be stored and be shown. A refused upload must leave the user on the pad with nothing stored. A stored SIGNATURE still has to open LookAutographNetActivity. These should pass in any order, which shows that no backend answers or activities carry over between tests.